Handlers and background tasks across the student app switch on raw message codes such as 100003, 100005 and 100006. Nothing in the code says what these numbers mean, and a typo would compile silently. We want these codes named in one shared place so every handler and task agrees on them.

Right now CheckUserStatusHandle.handleMessage matches the network-error case with the literal 100003, backed only by a comment. The same literal appears in SmsCodeHandler, LoginACT, GetBackPasswordHandler, MHandleCoupons, MHandleSelect and several others. Some of those handlers also use 100005 and 100006 for failure and exception cases. On the sending side, CourseFreeSignUpTask and CourseFreeSignUpTask2 post 100003 through AppUtil.sendMessage. If a sender and a receiver ever drift apart, the message just falls through the switch with no warning.

I'll put NETWORKERROR, FAILURE and EXCEPTION as static final int fields in a util class next to ContextHandler. Switch case labels need compile-time constants, so an enum or a lookup method won't fit here. I have to keep the values exactly 100003, 100005 and 100006, because any sender I don't update still posts the literals. So behaviour stays the same. The remaining literal uses, senders included, still need a search across the project. A test should pin each constant to its numeric value.